The installed-apps list picks up every activity that handles ACTION_MAIN, including internal entry points that no launcher would show. This leaves duplicate and unlaunchable entries. The list should only include activities that a home screen shows as app icons, still sorted by display label.

Right now InstalledAppsLoader builds its query intent as a bare ACTION_MAIN with no category. queryLaunchableActivities passes that intent to packageManager.queryIntentActivities and sorts the result with ResolveInfo.DisplayNameComparator. With no category set, any activity that declares a MAIN filter resolves. That catches settings screens, secondary entry points and other non-launcher activities, so the method doesn't do what its name says. The right fix is to narrow the query itself by adding CATEGORY_LAUNCHER to the intent in the constructor. Filtering the resolved list afterwards would mean inspecting each ResolveInfo's filter, which is more work and easier to get wrong. The sorting stays the same, and I'll update the comment so it describes launcher activities.

The test helper that registers fake apps with ShadowPackageManager only adds a plain ACTION_MAIN filter. After this change those apps would no longer resolve, so that filter needs CATEGORY_LAUNCHER as well. A test should check two things: an activity with only ACTION_MAIN is left out, and one that also has the launcher category is listed.